The oil recharge confirmation screen passes bare numbers (1 and 2) to the presenter to say whether a payment is WeChat or Alipay. Readers cannot tell which number means which channel, and a mistyped value would silently send the wrong payment type. The pay-type arguments should name the channel clearly, while the values sent to the backend stay exactly the same.

Right now the activity hardcodes the payment type in three places: starting a WeChat payment calls weichatPay with the app id, 1 and the amount; the Alipay callback parses the PayBean, pulls the trade_no and calls pay2 with 2; and the WeChat broadcast receiver, when errorCode is 0 and bean is not null, calls pay2 with 1 and the prepay id. The meaning of 1 versus 2 is only implied by the surrounding code, which is fragile as more channels or call sites appear.

I'll swap these literals for the named WEIXIN_PAY and ALIPAY_PAY constants rather than adding comments or an enum, because the presenter signatures take an int and I don't want to touch them. Since no other file changes, I still need to confirm those constants are reachable from this activity (probably through the class or something it inherits or implements) and that they really equal 1 and 2; otherwise the backend would get a different type. Behaviour must not change, so a test should check that weichatPay and both pay2 calls still receive 1 for WeChat and 2 for Alipay.